When several threads ask for the app database at the same moment on a fresh start, more than one of them can build it. We want exactly one database instance created and shared, so callers never end up with separate instances of the same database.

Right now getDatabase reads AppDatabase.instance once, outside the lock. If it is null, the thread enters synchronized (this) and goes straight on to build the database from the application context. It never looks at the field again. Two threads can both see null, queue up on the lock, and each build a database one after the other. The second build probably replaces the first, and whoever already holds the first instance keeps a different object. The comment above the check even says so.

I'm keeping the lock and the fast unlocked path. Inside the synchronized block I'll read AppDatabase.instance again and return it right away if another thread has set it. That's the usual fix, and it's smaller than switching to a holder class. I still need to confirm that instance is volatile where it is declared, because otherwise the unlocked read can see a half-built object. I also need to check that the builder sets instance before the lock is released. A test should call getDatabase from many threads at once on a fresh start and assert they all get the same instance and only one is built.